Two display problems with pharmacophore points. Picking a draw style from the menu gives the wrong rendering: "wire" and "transparent" look swapped. Also, moving a point to a new position does not redraw it there until something else forces a redraw. Both break visual editing.

DRAW_TYPE_VALUES is paired by position with DRAW_TYPES, as its comment says. At the moment it lists FILLED, TRANSPARENT, WIRE. The labels probably run filled, wire, transparent, so the second and third entries map to the wrong constants. I could rename or reorder the labels instead. But the labels are what the user sees, so I'll keep them and swap the last two values to match. I still need to check the order of DRAW_TYPES to be sure. A test should confirm that each label index resolves to the constant of the same name.

The position setter updates x, y and z and then calls setBoundingBox. It never marks the cached display list as stale, so the old geometry keeps being drawn. Setting needRecreateDisplayList to true there is the same way other property changes trigger a rebuild. I'd set it before setBoundingBox. A test should check that the flag is set after the position changes.